The port managers and port classes use different names for the boolean passed to setupUpdate: isLoad, force, cmd. Callers can't tell which direction true means. There is also leftover noise such as redundant casts on null event payloads. The parameter should carry one consistent, descriptive name everywhere, and the noise should go, so the settings code is easier to read and maintain. Behaviour must not change.

In ManagerUDP, setupUpdate takes a boolean called isLoad and passes it straight into new SetupReadWrite along with the class name plus mName, then calls OnSetupUpdate. The same override is named force in PortUART and cmd in ManagerBLE. "isLoad" suggests true means reading, but the flag is just forwarded to SetupReadWrite. Whatever that constructor does with it decides its meaning. I'll rename it to writing across the port and manager classes. That is the reading I take from SetupReadWrite, but I still need to check it against that constructor so the new name doesn't itself mislead. Renaming is purely local to each override, so callers and the base signature need no change, though it's worth a look at the abstract declaration in ManagerBase/PortBase so the names agree.

While here, the explicit (byte[]) null casts in the CONNECTED and DISCONNECTED OnPortEvent calls are probably unnecessary. They only matter if OnPortEvent is overloaded on that argument, which I still need to confirm before dropping them. Nothing observable should change. A test only needs to confirm settings still round-trip through setupUpdate and that connect/disconnect events still fire with a null payload.